The study hub content's captured toggle fields (notes, flashcards, quiz, research, documents) are declared as Boolean-typed state. That no longer lines up with the state objects other code hands to them. The field types should accept those objects so the study hub compiles and keeps rendering its enabled sections.

StudyHubContent holds the shared preferences plus five state holders, $enabledNotes, $enabledFlashcards, $enabledQuiz, $enabledResearch and $enabledDocuments, each typed as MutableState<Boolean>. These are probably assigned from the code that builds this composable and read when it decides which hub sections to show. The other files in this change appear to pass or store these holders without a type argument. If so, the Boolean parameter here causes a mismatch or unchecked conversion at the assignment points. I plan to drop the type argument so the fields are plain MutableState. I prefer that to forcing every caller to cast back to the parameterised type, because it keeps the field declarations consistent with how the values arrive.

The cost is that reads of the value no longer carry a Boolean type. Every place that reads these fields' values needs a look to make sure it still treats the result as a boolean, with an explicit check or cast where needed. The $prefs field and the branch comment below it stay as they are. A test should build the content with each toggle set on and off, and check that the matching section appears or disappears.